Network change callbacks only reach one fragment at a time. Every fragment built on the shared base fragment class is supposed to be told when connectivity changes. Today only the first one to reach onActivityCreated registers a receiver, and any fragment created after it gets nothing until that first fragment is destroyed. Screens showing several fragments, or a fragment opened over another, therefore miss network state changes. Each fragment should receive its own network change notifications for as long as it is alive.

The base fragment gates registration on the static REGISTERED_NETWORK_CHANGE_BROADCAST. That flag is shared across all instances, so once one fragment sets it, every later fragment skips creating its NetWorkChangReceiver. Only that first instance has a receiver wired to its netWorkChange callback. The teardown path also checks the static flag before unregistering, so the same single-owner logic applies there too. The cause is that per-instance state is being decided by a class-wide flag.

I will key both paths on the instance's own netWorkChangReceiver field instead. onActivityCreated registers only when this fragment has no receiver yet, which also stops it registering twice if onActivityCreated runs again on the same instance. The unregister path runs whenever this instance holds a receiver and no longer looks at the shared flag. I considered turning the static into a count of registrations, but nothing needs a global tally. Each fragment owns its receiver and should clean up its own.

The static flag is still set on register and cleared on unregister. After this change it only means that some fragment registered or unregistered most recently, so I am updating its doc comment to say that. Any other code that reads it probably deserves a look. Unregister failures stay caught and logged. A test should create two fragments and check that both receive a connectivity broadcast. It should then destroy one and check that the other still receives it.